The folders list adapter does not build against the gallery library. Its resource imports and its Glide thumbnail call use names that do not resolve, and it reads a path field that the folder item model probably no longer uses. Folder previews should load again as 300×300 center-cropped thumbnails from each folder's cover image.

Right now `FoldersAdapter` imports `LayoutResources` and `ViewIdResources` as top-level classes in `gallerylib`. It loads `itemViewState.folderItem.previewPath` through Glide with `.override(300, 300)`, then calls `.r(DownsampleStrategy.c, l_2())`. The meaning of that `.r` call and of `l_2` is unclear. It probably stands for a center crop, but it is not a public Glide API. I will alias the generated `gallerylib.R.layout` and `gallerylib.R.id` to the existing names so the rest of the file stays untouched. I will replace the odd transform with `centerCrop()`, which is what the comparable call in `MediaListAdapter` becomes.

I will switch the load source to `coverPath`, since the folder model probably exposes that field now. It needs a check that the field is non-null or that Glide copes with a null value. The `DownsampleStrategy` import becomes unused. `FoldersListView` now mutates `folderItems`, so I will confirm that property matches in this adapter. A test should confirm that a bound row requests the cover path at 300×300 with a center crop.